Several menu options (Delete, Edit, Undo, Settings, and the generic fragment helper) are built with a bare `0` as their show-as-action value. That hides the intent and couples callers to a magic number. The goal is for each option to state plainly that it stays in the overflow menu, while behaviour remains the same.

Right now every `MenuOption` built for Delete, Edit, Undo, Settings and the `Fragment.createMenuOption` helper passes a literal `0` as its second argument. That argument is probably forwarded to the toolbar item's show-as-action setting. `MenuItem.SHOW_AS_ACTION_NEVER` has the value 0, so behaviour is already correct. The problem is readability: a reader has to know the Android flag values to see that these items always sit in the overflow menu.

I'll use the platform constant at each call site and import `android.view.MenuItem` where needed. I won't add a project-specific constant or a default parameter on `MenuOption`. The framework name already says exactly what is meant, and a default would hide the choice at call sites. I should also grep for any other `MenuOption(..., 0, ...)` callers so the convention stays consistent. No behaviour changes, so a check only needs to confirm these items still land in the overflow menu.